In the playlist test, two helpers each carry their own copy of a loop that skips past started-service intents until one targets a given service class. The duplication makes the helpers harder to read and to keep consistent. Both should share one way to find the next started intent for a service, with no change in test behaviour.

Right now runAudioService and runManager each loop over shadowOf(context).getNextStartedService(). They keep discarding intents until the component's class name equals AudioService or Audio533909_PlaylistManager. The loops are identical except for the class they compare against. The runAudioService comment also says it delivers the "last" start, but the loop takes the next matching one, so the wording is off. I want to pull the loop into a small private helper that takes the service Class and returns the matching intent. Both callers then become one line. runAudioService keeps passing the intent to onStartCommand and idling the main looper. runManager keeps its action assertion and its buildService/onHandleIntent call.

Behaviour should stay exactly as it is, including the edge case where no matching intent remains. In that case getNextStartedService probably returns null, and the loop throws a NullPointerException on intent.getComponent(), the same as today. I'll fix the comment to say "next". No production code is affected, and the existing playlist tests passing unchanged is the check that nothing moved.